The canvas code is full of bare numbers whose meaning you have to look up. Key handling tests raw codes like 48–57, 35 and 42. Drawing calls pass anchors such as 3, 17, 20 and 33. Clips and fills repeat 240, 320, 16 and 294. The system font is built from 0, 0, 8, and a sprite mode is compared against 4. The wanted outcome is for these to be written as the named MIDP constants or as the project's own named screen and layout values. Behaviour must stay exactly the same, but the code should become readable and stop drifting when a dimension changes.

Right now `mapKeyToFlag` switches on literal key codes. The digits run 48 to 57, with 35 for '#' and 42 for '*', next to the negative codes for directions and soft keys. The paint switch in the canvas repeats `setClip(0, 0, 240, 320)` and `fillRect(0, 0, 240, 320)` for full-screen work, and `setClip(0, 16, 240, 294)` for the play area. The `drawImage` calls use integer anchors, and `systemFont` is `Font.getFont(0, 0, 8)` with a comment explaining what the zeros and the eight mean. Several comments exist only to decode numbers, which shows the numbers themselves are the problem.

For keys and anchors, the right replacements are the MIDP constants, not local aliases. `Canvas` already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` with exactly those values. They are compile-time constants, so they stay legal as `case` labels. The negative codes are device-specific and have no MIDP names, so they stay as literals. The anchors decompose cleanly into `Graphics` constants. Since `TOP` is 16, `BOTTOM` 32, `LEFT` 4, `HCENTER` 1 and `VCENTER` 2, the value 3 is `VCENTER|HCENTER`, 17 is `TOP|HCENTER`, 33 is `BOTTOM|HCENTER`, and 20 is `TOP|LEFT`. The font call becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, and its explanatory comment can go.

For geometry, I reuse `SC_WIDTH` and `SC_HEIGHT`, since `SC_HEIGHT` is already used in the button-drawing code. That includes the `0x140` fills in the scene-reset path. For the play area I use `LEVEL_SLY` for the top offset and `GUIDE_H` for the height. The popup floor test in case 20 compares `posY` against `294 - radius` and `posX` against 240, and it gets the same names. Its `mode != 4` check becomes `MODE_BLINK_DECOR`. Before relying on any of these, I need to confirm that `SC_WIDTH` is 240, `SC_HEIGHT` 320, `LEVEL_SLY` 16, `GUIDE_H` 294 and `MODE_BLINK_DECOR` 4. Any mismatch would silently move clips or change which sprites bounce. `GUIDE_H` doing double duty as a clip height and a floor y is fine only because both were 294 before.

I deliberately leave some numbers alone. The centring coordinates 120, 160 and the per-image y offsets stay. The `drawMappedText` argument 20 is not obviously a `Graphics` anchor, so it stays. The background buffer's `screenGraphics.setClip(0, 0, 240, 294)` also stays for now. The old comments about "Anchor 20" and "Mode 4 sprites … 294 … 0..240" become slightly stale, and they probably deserve a later touch-up. This file already imports `Graphics`, since it uses `Graphics.TOP|Graphics.HCENTER` elsewhere. The sibling `Panel` class does the same `drawRegion` anchor cleanup and needs the `Graphics` import added.

The main edge case is the switch. Replacing the labels must not create duplicate case values. The `KEY_NUM5` case still has to fall through with `-5` to set 512, so that the combined mask 524800 used by `isKeyReleased` keeps working. The other risk is a typo in the anchor mapping, for example swapping `BOTTOM` and `TOP` on the fail, success and start overlays. That would shift those images by their full height.

A test should pin down that each code from 48 to 57, plus 35 and 42, maps to the same flag as before, and that 53 and -5 both yield 512. It should check the named anchors and font arguments for integer equality with 3, 17, 20, 33 and (0, 0, 8). It should also check that the screen and layout constants equal the literals they replace. Beyond that, a visual comparison of the splash, title and result overlays should show no pixel change.